The PK result messages built in the data manager highlight the score, rank, nickname and invitation text with a hard-coded hex literal, 0xffffff00, repeated at every highlight. A reader has to decode the number to know the colour is opaque yellow, and the repetition invites typos or drift if someone edits one site but not the others. I want these highlights to say plainly that they are yellow, using Android's standard colour definition, while the text looks exactly as it does today. No change in what users see.

The builders in PkResultDataManager assemble SpannableStringBuilder messages piece by piece. For each highlighted fragment they record itemStart as the current length, compute itemEnd from the fragment's length, append, then call setSpan with a ForegroundColorSpan constructed from the literal 0xffffff00. That pattern appears for score, rank, nickName, rank again in the first message; score and rank in the second; and the invitationText in the last. Every one of those spans uses the same literal.

The literal is ARGB: alpha 0xff, red 0xff, green 0xff, blue 0x00, which is fully opaque yellow. Android's Color.YELLOW is defined as that value, so swapping the literal for the named constant is a pure readability change with no visual effect. That is the whole point: the intent "yellow" becomes visible at the call site, and a future reader no longer has to wonder whether a slightly different hex in one spot was deliberate.

I considered a private static final field in this class, or a colour resource in res/values with ContextCompat lookup. A resource would be nicer for theming, but these methods would need a Context at each call and the task is explicitly not about changing behaviour or making the colour configurable. A private constant would still need a name and a value; Color.YELLOW already is that name, from the platform, with no new identifier to maintain. So I import android.graphics.Color and use it directly. Context is already imported, but I am not going to touch how it is used.

I am deliberately not touching the span ranges. There are odd spots, like appending rank + txtMiddle2 while only colouring rank.length() characters, which the existing comment already calls out, and the exact-match check against "第1名" that depends on the format built in afterHttp. Those stay exactly as they are; only the colour argument to each ForegroundColorSpan changes. I will make sure I hit every occurrence in the file so no stray 0xffffff00 remains, since a half-converted file would defeat the purpose. Other classes in the project may use the same literal; that probably deserves a look later, but this task is scoped to this file.

Edge cases are minimal. ForegroundColorSpan takes an int, and Color.YELLOW is an int constant, so the constructor overload and the SPAN_EXCLUSIVE_EXCLUSIVE flags are unchanged. Because the constant equals the literal, spans compare and render identically, including on whatever background these dialogs use.

For tests, the useful thing to pin down is that each built message still carries ForegroundColorSpan instances at the same start and end offsets, and that getForegroundColor returns 0xffffff00 for each. A Robolectric or instrumented test calling each builder with sample score, rank, nickname and invitation text and inspecting getSpans would confirm both that no colour shifted and that the ranges did not move. Asserting against the raw literal rather than Color.YELLOW makes the test actually check equivalence instead of being tautological.